In the order fragment, the loop that builds the reservation contact rows uses a single-letter variable, `i`, for each contact template. The name reads like an index, not a template object. It is used in many places: the tag lookup, the "100" required-mark check, the "41" certificate-type picker, the picker callback and the text watcher. That makes the block hard to follow and easy to misread. The goal is to make this loop readable, with no change to behaviour. The rows, their prefill, the picker and the syncing of edits must all work exactly as they do now.

Right now the loop walks `contactsItemTempleList` and binds each element to `i`. For each template it inflates `reservation_contacts_item`, tags the content view with `customerInfoId`, and shows the required mark only when the id is "100". When the id is "41", it parses `templateOptionValue` into a list of `TemplateOptionValue`, prefills the first option, and copies it into any matching entry in `contactsItemList`. It also wires `showOptionPicker` so a picked option updates both the tagged view and the pending items. After that it sets the title and the "请输入…" hint, and attaches a `TextWatcher` whose `afterTextChanged` copies edits into items whose `templateInfoCode` matches.

The problem is purely about naming. `i` is the usual name for an integer index, yet here it holds a template object. That is worse because the lambdas nested inside the loop name their own parameters (`dt2`, `item`), while `i` reaches into them from the enclosing scope. Someone reading `i.customerInfoId == item.templateInfoCode` inside the watcher has to scroll back to learn what `i` is. I'll rename it to `template`, which matches what the element is and sits naturally next to `templateInfoCode` and `templateOptionValue`.

I considered going further: renaming `dt2`, turning the unused-index `forEachIndexed { _, dt2 -> }` into a plain `forEach`, or pulling the row construction into a helper. Each of those changes the shape of the code, not just a name, and would widen the review. I'm limiting this to the loop variable so the change is a pure rename that is easy to check. The other cleanups can come later.

The one thing to be careful about is capture. The picker listener and the watcher both close over the loop variable and run later, on user action. Kotlin's `for` binds a fresh val on each iteration, so each closure already sees its own template. Renaming keeps that exactly. I also need to check that `template` doesn't shadow anything nearby, such as a property or a parameter of the enclosing function. Inside the anonymous `OptionSelectedListener` and `TextWatcher` objects, I need to be sure no member called `template` would win over the outer val. Every use has to be renamed: the tag, both id checks, `templateOptionValue`, the `findViewWithTag` lookup, all three list syncs, and the title and hint. A missed one would fail to compile, not misbehave, so the compiler catches any gap.

No behaviour changes, so there's nothing new to test. Any existing coverage of this screen should still pass. A manual check is still worth doing: the "100" row shows the required mark. The "41" row prefills the first option and updates the view and the pending item when another option is picked. Typing into other rows updates the matching `contactsItemList` entry. That confirms the closures still reference the right template after the rename.